Video resource handling checks a video switch that does not match the feature switches the rest of the app uses and that the server's key values can turn off. So video listing, saving, loading, refreshing and the WeChat push may not honour that setting. Catch blocks also report exceptions through a mix of logging helpers. Video behaviour should follow the shared resource switch, and caught exceptions should be logged consistently with their stack traces.

In VideoBusiness, every entry point first checks AppConfig.enableVideo. getVideoList returns null when it is off. saveVideoList, loadVideoList and refreshVideoList return early. pushWxIntent does nothing. The AppConfig class being introduced has no such field. Its video switch is resVideoEnabled, which sits alongside resEssEnabled and weixinEnabled and is reset by loadDefaults() before the server can switch features off. I'm pointing each of the five checks at resVideoEnabled and keeping the same polarity, so an off switch still means null from getVideoList and a no-op everywhere else. I don't want a second video flag or an alias, because a duplicate could drift from the one CdKeyBusiness actually writes. Whether other callers still use the old name needs a look.

The two catch blocks here call LogUtils.log(e). The new LogUtils exposes only error(tag, msg) and logException(Throwable), and other files are moving off log, logError, error and warn in the same way. So both blocks switch to logException, which logs under one tag with the stack trace and ignores a null. The failure behaviour itself stays as it is: after the exception is logged, the fetch still returns whatever videoList holds. A test should check that clearing resVideoEnabled makes getVideoList return null and makes refreshVideoList enqueue nothing, and that loadDefaults turns video back on.